The quantities tests can't check that a booking with several multi-person tickets goes all the way through payment. The only way to enter a new card in a test is private to the payment tests. Card entry should be shareable so a full end-to-end booking test can be written.

Right now the steps to add a new card live in a private static method in PaymentTest. That method clicks the add control on the payment-methods sheet, fills the modal form with a test name, card number, expiry and CVC, and sets the save-card checkbox. Then it taps done. It already leans on Flow.paymentMethods and Flow.modal, so it belongs beside them in Flow. A QuantitiesTest case for two tickets that each hold two people needs the same steps. Copying them would let the two versions drift apart.

I'll move the method into Flow unchanged, with package visibility like the other helpers there, and keep its doc comment. PaymentTest then calls Flow.newCard and drops its unused View import. The new test should show that booking two baby-and-adult tickets, with two new children and an unsaved new card, lands on PostBookingActivity when Stripe is shadowed as paid.